The account verification screen that lets a user pick a verification method and type a six-digit code is written against short, unclear method names. It overrides B, C and N instead of the usual fragment lifecycle callbacks, and it calls S(), R(), q(), t(), c0 and Z(false, false). This makes the screen hard to read. It also ties it to names that the standard AndroidX Fragment and DialogFragment APIs do not offer. The screen should behave exactly as it does now, but be written against the standard lifecycle and dialog API, so the same fragment family can be maintained and built consistently.

AccountVerifyMethodFragment builds a LoadingSheet in B and inflates fragment_account_verify_method in C, where it also points the CpToolbar at the activity from R(). In N it wires the six pin boxes and the resend label. It also observes verifyMethodState with q() as the owner. When the state is not a List, it fills the sheet with a "Gagal" error message and shows it under "sheet_loading", but only if t() is false. The two network calls, postVerifyMethod and postVerifyCode, build their client from S() and close the sheet with Z(false, false) on success.

These names are unclear, and nothing in this file explains them. Read against the sibling fragments, they line up with the standard Fragment API. B, C and N correspond to onCreate, onCreateView and onViewCreated. S() and R() correspond to requireContext() and requireActivity(). t() is the isAdded() guard, c0 is show(fragmentManager, tag), and Z(false, false) is the dismissal. SignVerifyMethodFragment, AccountUpgradeFragment and AccountPinSetFragment are moving to those names in the same pass, so this screen has to follow or it will stop matching BaseFragment and LoadingSheet. Whatever BaseFragment and LoadingSheet expose then needs a look.

I am keeping each call's meaning rather than restructuring the screen. The overridden C takes only an inflater and a container, but onCreateView also receives the saved-state Bundle, so that parameter has to come along. For the dismissals I use dismiss(), the plain public form. It is worth confirming it acts like the two-flag call did when the sheet is already gone. I am unsure what q() returns. The sibling code observes LiveData from view callbacks, so I bind the observer to getViewLifecycleOwner(). That way a recreated view, for example after coming back from the back stack, does not keep an older observer that calls removeAllViews on a stale layout.

The guard around showing the error sheet stays in place, so a second error while the sheet is already added only updates its message. requireContext() and requireActivity() throw if the fragment is detached. The network lambdas run off the main thread and call requireContext(), so a very late callback could now fail loudly where the old accessor's behaviour was unclear. I am noting that rather than changing it here. The countdown timer cancel and the user.setOtp path stay as they are.

A test should run the fragment through its lifecycle and check several things. The toolbar receives the hosting activity. A non-List verifyMethodState shows the sheet once under the "sheet_loading" tag with the "Gagal" message. A List state fills the methods container. A successful method request dismisses the sheet, shows code_layout and focuses the first pin box. Recreating the view must not double-fire the observer.